When the value handed to WithNullabilityPlaceholder turns from non-null to null, the app crashes. The content's fade-out animation keeps composing after the value is gone. The content should fade out smoothly, still showing its last value, while the placeholder fades in.

WithNullabilityPlaceholder puts two AnimatedVisibility blocks in a Box. One shows the placeholder when value is null. The other shows content(value!!) when value is non-null. AnimatedVisibility keeps composing its content during the exit animation. So when value becomes null, the content lambda runs again with value!! and throws a NullPointerException. This is the cross-fade case the comment describes, where both can be visible briefly.

My fix is to remember the last non-null value in a mutableStateOf. I update it whenever value is non-null, and during the fade-out I call content with that remembered value, guarded by a null check. Another option is to make content accept a nullable value, but that would push the problem onto every caller. The guard also covers the first composition with null, where nothing has been stored yet. A test should go from non-null to null with the animation clock paused and check that there is no crash and the old content is still visible mid-fade.